Across the JEM classes, JEMException is thrown with a bare literal 2 as its error code, as in JEMContin's constructor and createContin. A reader cannot tell what that number means, and it is easy to mistype or drift from the code set defined on JEMException. Each throw site should name the operation-failed code symbolically, with runtime behaviour unchanged.

In JEMContin, both the constructor and createContin reject a null contjee by throwing a JEMException with code 2 and "INVALID_ARG0". Any other Exception caught there is wrapped in a JEMException with code 2, an empty message and the original as cause. JEMException instances that are already thrown are rethrown unchanged. The same bare 2 appears in JEMContract, JEMDfbus, JEMConfigSys, JEMNotification, JEMObj, JEMSelectorFilter, JEMRequestInfo and more. This is a magic number that callers reading the code must decode from JEMException itself.

I'll refer to JEMException.JEMEXC_OPFAILED instead. I'm assuming that constant equals 2, which I still need to confirm in JEMException. If it doesn't, this becomes a behaviour change for anything that checks the code. Introducing a local constant per class would scatter the definition again, so I'll use the one on the exception class. The messages, the causes and the rethrow of JEMException stay as they are. The sweep has to cover every remaining `new JEMException(2,` across the project, including oddly formatted ones like the split-line throws in the contract container. A useful test passes a null contjee to both entry points. It should assert that the code equals JEMEXC_OPFAILED and the message is "INVALID_ARG0". It should also check that a wrapped generic exception keeps its cause.